The base page's top-bar accessor is named getmTopBar, which leaks the field's "m" prefix into the public API and reads oddly at every call site. It should be renamed to a plain getter name, and every page that hides the back button or sets the title should use it. While touching the pay-failure page, its "id" argument and local should be named for what they actually carry: the transaction batch number.

MyBasePage exposes mTopBar through getmTopBar(). Several result pages call it from initView: the pay-fail, bind-success, charge-success and main pages, to remove the left views or set the title. I am renaming the getter on MyBasePage to getTopBar() rather than keeping a deprecated alias. Every caller is in this project, so an alias would only keep the awkward name alive. That means every call site has to move in the same change, including the other pages I list here, or the build breaks. A project-wide search for getmTopBar should come back empty before I finish. The pay-fail page already uses mTopBar directly for setTitle, and that stays as is.

In ResultPayFailActivity, toFailPage takes a String called id but stores it under the "transactionBatchNum" extra. I am renaming the parameter to match. viewOrderClick re-reads that extra into a local id. Instead it should use a transactionBatchNum field, the way ResultChargeSuccessActivity does. I still need to check that this page declares that field and fills it in initView next to bizTypeEnum. If I don't, the order-detail link gets null. A useful check is that tapping "view order" on the failure page opens OrderDetailActivity with the same batch number passed to toFailPage.